Every UI test that needs the program context repeats the same setup. Each one creates a temp directory, installs test settings, and initializes the context with fits, tournaments and eve data. Each one then wraps its content in the same stack of composition locals, theme and standard dialogs. The copies have already drifted apart: the settings test leaves out the key-shortcuts manager that the fit window tests provide. We want a single shared way to set up the test context and the window-level locals, so tests stay consistent with what a real program window provides and new tests are cheap to write.

Today FitWindowTest, FitEditorTest, SettingsWindowTest and the tournament tests each set up the same things. Each one creates a temp directory with Files.createTempDirectory and sets IxlavikContext.settings to IxlavikSettings.forTest(). Each then calls IxlavikContext.initialize in runBlocking with fits.dat, a tournaments directory, CompletableDeferred(EveData.load()), isRunningTest = true and an empty onProgress. Inside setContent they remember an IxlavikWindowManager and provide localIxlavikWindowManager and localSnackbarHost, and usually localFitOpener (FitOpenerInNewWindowOnly) and localKeyShortcutsManager, then wrap the content in IxlavikTheme and ProvideStandardDialogs. SettingsWindowTest's copy lacks the key-shortcuts local, which is exactly the kind of drift that copy-paste invites.

I'll add a test-side file in package ixlavik with two pieces. The first is a plain function that initializes the context. It takes an optional dir and an optional EveData and returns the dir, so a test that wants to reopen the same fits file, or reuse already-loaded data, can do so. The second is a composable that provides what a program window provides: window manager, fit opener, snackbar host, key shortcuts, theme and dialogs. I'm not reusing the production window code itself. That code probably also creates real windows and side effects that tests don't want. Mirroring only the locals keeps the tests lightweight.

In FitWindowTest the body becomes a call to the init function plus the wrapper around FitWindowContent with its fitHandle state. I'll drop the now-unused imports. The other tests are converted the same way. SettingsWindowTest then also gets the key-shortcuts manager. That should be harmless, but it's worth confirming it still passes. The per-test temp directory prefix becomes a shared one, which doesn't matter. Teardown via IxlavikContext.close stays in each test. The existing assertions are enough to check that the shared setup behaves like the old inline code.